The "guide" destination has nothing to render: Live TV already navigates to "guide", but no route shows the programme guide. Selecting the guide should display it, driven by the same live TV view model, and picking a channel there should open the player just as it does from Live TV.

LiveRoute today renders LiveTvScreenKt's screen. One of its callbacks calls activity.navigator.navigate("guide", ResetFunction(0)), so the guide destination is reachable but has no entry point in this object. ChannelGuideKt.GuideScreen takes an open-channel callback, a Composer and a changed int. It resolves the live TV view model from the nearest ViewModelStoreOwner itself, so the route only has to supply the callback. I'm adding a guide(activity, composer) function next to the existing live entry. It passes the same lambda the live screen uses, openChannel(activity, id as String), so both paths reach the player the same way. Passing 0 for changed matches the live call.

The navigator's mapping from "guide" to this function probably needs wiring elsewhere, and I still need to check that. A test should open Live TV, go to the guide, check that channels and programmes appear, and check that clicking a channel opens the player.